Many screen tests repeat the same four lines of setup. Each one starts a ThemedActivity, creates a FrameLayout container, sets it as the content view and attaches a Conductor router to it. I want one shared way to get a router on a live themed activity, so the tests are shorter and every test sets up the host the same way.

Right now TrialDetailsFragmentTest builds its host by hand. It calls ThemedActivity.start(), wraps a new FrameLayout as the content view, and calls Conductor.attachRouter(activity, container, null). SubscribeOfferTest, CampaignLoadErrorTest, BillingInfoFragmentTest, SubscriptionPlansFragmentTest and ContactFragmentTest repeat the same steps word for word. I'll put this sequence into a static helper on ThemedActivity, called startRouter(), that returns the Router. Returning only the router keeps the call short, and a test that needs the activity can still get it from router.getActivity(). The alternative is to return the activity and leave each test to attach its own router, but then the duplication I want gone stays in every test.

This test still uses the activity, probably to look up the AlertDialog, so I keep a local ThemedActivity and cast the result of getActivity() to it. The cast holds because startRouter attaches the router to a ThemedActivity. Once the setup moves out, the FrameLayout and Conductor imports in this file are no longer used and come out. The other tests get the same rewrite. Where a test never touches the activity, it drops the local entirely. Behaviour doesn't change, so the existing assertions cover it and no new test is needed.